The detail screen test suite covers a post opened by its id alone being fetched and shown in the fragment matching its type. It never covers the server answering "success" for that request without including the post. In that case the screen should stop loading and show no detail fragment, rather than crashing or showing an empty or wrong one. This case needs a test, and the class description should mention it, so that a later change cannot quietly break the empty-answer path.

The existing test opens BlogDetailActivity through BlogDetailActivity.newIntent with a post id and no card. It replies on the TC_USER_GET_POST url with a full post, waits until the request has been sent, and checks that the fragment in R.id.fragment_container is BlogDetailTextFragmentNew. Nothing covers a reply whose result is success but which has no post. The activity probably reaches a branch where the parsed post is null. It should finish loading without adding any fragment. That outcome is what I want to pin down.

I'll copy the existing setup: the same url format with id "12", a reply of just {"result":"success"}, and the same newIntent call with a test refer. Waiting only until api.sentTo(url) is non-empty is not enough, because the answer may not have been handled yet. If I asserted on the fragment at that point, the test would pass even if a fragment showed up a moment later. So in LoopbackApi.await I also wait until activity.mLoadStateManager.getLoadView() becomes View.GONE, which marks the load as finished. After that, I assert with assertNull that findFragmentById(R.id.fragment_container) returns nothing. This needs imports for assertNull and android.view.View.

One thing still needs a look. Does the activity actually hide the load view on this path, or does it show an error state instead? If the load view never reaches GONE, the await will hang or time out, and the condition should then follow whatever the activity really does. I'll also extend the class doc so its list of jobs includes that an answer without the post shows no fragment.